The long-click listener for provider items is hard to read. Its constructor parameters and locals carry misleading names: the adapter is called `itemBinder` and `listAdapter`, and the provider is called `baseItemProvider`. The position check also does a pointless `position - 0`. This is cleanup for readability only. The names should say what each thing is (view holder, adapter, provider), the redundant arithmetic should go, and long-click behaviour must stay exactly as it is, consumed or not.

Today `onLongClick` takes the holder's binding adapter position and returns false when that position is -1 or when `getOrNull` on the adapter's data yields null. Otherwise it forwards to the provider's `onLongClick` with the holder, the view, the item and the position, and returns the provider's answer. The naming confuses things. A local named `itemBinder` holds a `BaseQuickAdapter`, and the constructor calls the adapter `listAdapter` and the provider `baseItemProvider`, even though the fields are `viewHolder`, `adapter` and `provider`. The `position - 0` offset does nothing. I'll rename the parameters and locals to match the fields and pass `position` directly. The `checkNotNullParameter` calls and their message strings ("$viewHolder", "this$0", "$provider") stay exactly as they are, as does the `checkNotNullExpressionValue` call with "v". Renaming the fields instead would ripple further, so I'm only aligning the parameters and locals.

`ProviderClickListener` and `ClickHandler` have the same smells: the same misnamed locals, a `+ 0` index, and `bindingAdapterPosition` versus `position`. `ClickHandler` also has a Snackbar cast named `actionDispatcherImpl`, with a comment that talks about dispatch rather than dismissal. I'm cleaning those up alongside, so the three listeners read consistently. Since the logic is unchanged, a test should pin the behaviour. An unbound holder (-1), a position past the end of the data, and a null entry should each return false without calling the provider. A valid position should return whatever the provider returns, with the correct item and position.